Several problems with the custom MDRSEdittext input field need fixing. A pincode field on the add-address screen accepts a too-short code such as "5600" without showing an error. Fields declared without validation attributes, or created in code, should still require input instead of failing. Turning on all-caps must not wipe a field's numeric input type. The fixes should be covered by tests.

MDRSEdittext reads its error message, form type and validation type straight from the styled attributes in init. When a field has no such attributes, those fields are probably overwritten with null, so the switch in checkValidation has nothing usable to run on. The constructor that takes only a Context never calls init at all, so a field built in code probably has no binding. I want init called from that constructor with null attributes, and each attribute to fall back to the field's current value through StringUtils.defaultString rather than replace it. With that, both kinds of field should reject empty input and accept "Asha Rao". The all-caps option posts a setInputType call with only TYPE_TEXT_FLAG_CAP_CHARACTERS, which drops the class bits, so a number field loses its numeric keyboard. ORing the flag onto the existing input type keeps the class. The pincode field needs its own validation case that requires at least 6 characters, next to the existing "mono" check of at least 10.

Nearby I also want the error label text refreshed when the field switches between mobile and email mode, and setForFamily should apply the font to the input box rather than the error label. The tests should check that the address pincode field fails with "5600" and shows its error view after the looper idles. They should run both the attribute-less and code-built fields through empty and filled values. They should also confirm that an all-caps field with inputType number still reports TYPE_CLASS_NUMBER once the posted runnable has run.